Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 19, 24, 21, 16, 11, 10 and 5. In the dialog class this happens in six places that choose the system window type, and many other classes do the same. A reader has to translate each number into an Android release by memory, and ranges like "19 to 23" are easy to misread. The checks should name the platform versions they target, with no change to behaviour, so that they are self-explanatory and easier to review and maintain.

In EMMDialog there are six blocks with the same shape. When the context is not an Activity, or when useSystemWindow is set, the window type starts as TYPE_PHONE. On SDK_INT >= 26 it becomes TYPE_APPLICATION_OVERLAY. Otherwise, when SDK_INT is between 19 and 23 inclusive, it becomes TYPE_TOAST. The result is then passed to the dialog window's setType. Four of these blocks use WindowManager.LayoutParams directly, and the two that work on lp and dlg use the imported LayoutParams. The logic is correct. The trouble is that the literals hide the intent: 26 is Oreo, where the overlay type was introduced, and 23 is Marshmallow, after which toast windows stop being a usable overlay.

What I want is a pure readability change. Each literal becomes its Build.VERSION_CODES constant: O for 26, M for 23, KITKAT for 19. Because these are compile-time int constants with exactly those values, the generated comparisons are identical. I must keep every operator exactly as it is. That means >= for O, and <= M together with >= KITKAT for the toast range, so the boundary behaviour at 19, 23 and 26 does not move. Versions 24 and 25 still fall through to TYPE_PHONE, and I am not going to "fix" that while I am here.

One alternative the code invites is to pull the six copies into a single helper that returns the window type. That would be a better structure, but it changes control flow in six places and widens what a reviewer has to check. I would rather keep this a mechanical substitution that is easy to verify line by line. A shared helper can be its own change later. Another option is to lean on lint annotations instead of named constants, but the constants alone give the readability and lint already understands them.

The same substitution applies in other classes. KITKAT replaces 19 in the AppOps checks in JQGetPicturePlugin and DataPlugin and in the translucent-status setup in EMMAlarmActivity. N replaces 24 for the FileProvider URI, and LOLLIPOP replaces 21 in EMMWebViewClient and AudioModeManger. JELLY_BEAN replaces 16, HONEYCOMB replaces 11, and ECLAIR replaces 5 in ICNotificationImpl, which uses the fully qualified android.os.Build form. O replaces 26 in EMMInitImpl.

The "> 10" checks need care. They become "> GINGERBREAD_MR1", which is 10, and not ">= HONEYCOMB", so that the operator and the meaning stay exactly the same. Nearby comments that say "SDK above 10" remain accurate. I should also search the project for any remaining bare SDK_INT comparisons, and check that every file that picks up a new constant reference already imports android.os.Build or uses the qualified name. The existing comments can stay as they are, since the API levels they mention are still true.

Since nothing at runtime changes, a test mostly has to confirm that behaviour is the same. For the dialog, the window type for a non-Activity context should come out as TYPE_TOAST at API 19 and 23, TYPE_PHONE at 24 and 25, and TYPE_APPLICATION_OVERLAY at 26, for example through Robolectric with different SDK configurations. Beyond that, a clean compile and a lint pass are the real check.